After the remote game config downloads, the live config is overwritten at once, even when the game config fails to parse. The download should be kept apart from the live config, so the next step can compare the two. Parse failures should take the retry path.

On success the listener reads the downloaded file as JSON. If that yields a non-null object, it calls RuntimeShell.parseGameConfig and ignores its result. It then copies RuntimeConfig.configTempPath over RuntimeConfig.configPath and moves to state 3. So the live config is replaced before anything compares old and new, and a config that reads as JSON but fails parseGameConfig is still promoted. I want to keep the downloaded copy as config.json.remote, so state 3 can compare it with the live config. I also want parseGameConfig's boolean to gate the copy, so a failure falls into the existing else branch: one refetch, then message 4 after one second. I will read through FileUtils2.readJson with the file's absolute path, which returns null on bad input the same way.

The temp and remote paths come from RuntimeShell.initialize. State 3's comparison, and whatever later replaces the live config, probably need a look. Tests should pin down three things. Valid JSON that parses copies the temp file to the remote path, leaves the live config untouched, and reaches state 3. Valid JSON that fails parseGameConfig never copies anything. Unreadable JSON takes the retry path.